Each game engine's state-consistency check carries a misleading, numbered name: isWon2 in Klondike, isWon3 in FreeCell, isWon4 in Spider. These methods do not test for a win. They check that the cards and piles form a valid state, including the starting position reached by undoing all history. The names suggest win detection, which invites misuse. The check should have one accurate name, the same across all three engines.

In Spider, isWon4 counts cards per rank and suit against what initGame deals, and fails on a null card. It then copies the engine, undoes the whole history, and runs the check again on the copy. The actual win test is separate: isWon delegates to isComplete, and isValid delegates to isWon4. Klondike's isWon2 and FreeCell's isWon3 work the same way: a card-presence and structure check, then a recursive run on the rewound copy. The numbered names probably came from copying the method between engines. They hide that all three do the same job. I will call the method isStateValid in every engine rather than folding it into isValid, because the method recurses into the copy by name and hashCode also calls it.

This is a pure rename. Every call site has to change: the isValid override, the recursive call on the copy, and the hashCode term. The comments that mention the old names also change, such as the FreeCell copy-constructor comment and the Klondike hashCode cost note. Behavior stays the same. Tests should confirm that isValid and hashCode give the same results as before on fresh and played games, and still return false for a corrupted pile. Any other callers of the old names still need a search.